In a topic's reply composer, the photo button offers "拍照" next to "从相册选择". Choosing "拍照" should open the camera and save the picture where the app can read it back for the reply. On current Android versions this path probably fails: the camera is handed a plain file address, which the system refuses to share with other apps. The camera should instead receive a content: address that it is allowed to write to. That way taking a photo for a reply works on modern devices, not only on old ones.

The composer on the topic screen opens with a click on tvComment. Its ivPhoto button shows a dialog with "从相册选择" and "拍照". The album branch is already covered: it starts an ACTION_PICK chooser for a result. The camera branch has no check. It probably builds its EXTRA_OUTPUT address with something like Uri.fromFile on a file under app or external storage. From Android N onward, handing a file: Uri to another app through an Intent trips the strict-mode check. The launch then throws, or the camera cannot write, and the reply never gets its picture.

The sound fix is to serve the target file through a content provider, most likely a FileProvider. That means a provider entry in the manifest with an authority tied to the application id, and a paths resource that covers the directory where the capture file is created. The intent also needs read and write URI grant flags so the camera app may write into it. I could switch off the strict-mode VM policy so file: addresses pass again. That only hides the check and leaves the address unreadable to newer camera apps, so I won't do it. The capture file's directory must match a declared path, or getUriForFile throws. The photo-result handling that reads the file back probably still goes through the same File path, which needs a look so the reply upload keeps working.

Permissions matter. The camera branch likely asks for CAMERA and the storage permissions first. So the test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application up front. Then tapping "拍照" goes straight to the launch and does not stop at a permission prompt. The test logs in, opens topic "2", opens the composer and taps ivPhoto. It waits for the dialog to show, taps "拍照", and takes the next activity started for result. It should pin two things: the action is MediaStore.ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has the scheme "content". A regression back to a file address would then fail.